The company search screen for cooperation invites no longer builds against the project's current list-adapter library and base activity. It still imports the adapter from an unclear short package, calls single-letter adapter methods, and uses the old one-parameter BaseActivity and presenter hook. It should compile against the chad BaseQuickAdapter and the current BaseActivity while keeping search results and the invite popup working as before.

Right now the activity extends BaseActivity with only the presenter type and overrides newPresenter. When a search response has companies, it points companyList at response.company, then calls adapter.a(companyList) followed by adapter.e(). Read in context, those calls hand the adapter the new list and redraw it. Sibling activities in this sweep are moving to the chad BaseQuickAdapter and a BaseActivity that takes the view type and then the presenter type, with createPresenter as the factory. So this class needs the new import, the two type arguments (CooperationSearchView first, matching the interface it already implements), and the renamed override.

For the data refresh I map the two calls to setNewData and notifyDataSetChanged, keeping their order. A bare notifyDataSetChanged would not be enough, because the adapter would still hold the previous list rather than the response list. setNewData probably refreshes by itself, so the explicit notify is likely redundant, but it matches the old two-step behaviour and the sibling screens. The empty-result branch, which hides hasDataView and companyRecyclerView, stays as it is. Other uses of the adapter in this file, such as click listeners, still need a look. A check should confirm that results appear after a search and that the empty branch still hides both views.